A program that makes an RPC call through the broker never exits after it stops the Play application. The broker's connection stays open and keeps the JVM alive. Stopping the application should release that connection so the process can end on its own with exit code 0. Programs that never touch the broker must not open a connection just to close it.

Right now RabbitMQ.connection is a lazy val that opens a connection on first use, and nothing ever closes it. Start.application builds the Guice application and calls Play.start, but stopping it only runs Play's own hooks. The RabbitMQ client's connection threads are probably non-daemon, so they keep the process alive after main returns. I'll register a stop hook on the ApplicationLifecycle in Start.application that calls a new RabbitMQ.close(). That's better than closing from each caller, and better than making the threads daemons. close() must not touch the lazy val if it was never forced, or it would open a connection only to shut it, so I'll track an @volatile opened flag that is set once the connection exists.

For the test, I'll run a small BrokerProgram in a separate JVM. It does one getStationPictures call through FileRPC and then stops the application. The test asserts that the process finishes within a minute with exit value 0. It has to be its own JVM, because this test JVM's shared connection would hide the hang. I pass --add-opens and the current classpath, inherit IO, and always destroyForcibly the process afterwards.